The My Auction screen no longer builds against the reorganized common library. The shared sharing and loading APIs it depends on were moved and renamed, so the fragment needs to be brought up to date. Sharing an auction item must still fetch the page's share settings and open the share flow, and the full-screen loader must still appear on the first load.

Right now MyAuctionV2Fragment imports ShareDataCallbacks and ShareHelper from com.milania.common.modules.share. It shares an auction item by calling ShareDataCallbacks.requestPageConfig with a ConfigCallback, whose onResult passes the config to share. For the loader, it calls binding.loading.show() when a refresh runs and the delegate adapter has no sub-adapters. The common library now keeps ShareDataCallbacks under helper.share and ShareHelper under share.platform. It fetches config through loadPageConfig, reports back via PageConfigCallback.onPageSuccess, and the loading view offers showLoadingDefault. So the fragment no longer compiles. Other callers such as ShareConfigListener, ArtProductView and the login callbacks are being moved to the new names in the same pass. I'd rather update the callers than add compatibility aliases in common, because that keeps a single API surface.

Behaviour should not change. The refresh && adaptersCount == 0 condition stays as it is. A null pageConfig is still handed straight to share along with an EmptyLoadCallback. I still need to check that loadPageConfig accepts the two-argument form used here, since ArtProductView passes a third null argument. I also need to check that showLoadingDefault matches the old show. The main tests are a clean build and a check that the share sheet still opens from an auction item.